In TopButtonActivity, the click listener shared by the top buttons is named topbuttontitle, which reads like a title string rather than a listener. The name should say what the field is, so readers of the button wiring don't misread it, matching clearer naming elsewhere.

Right now TopButtonActivity has a private View.OnClickListener field called topbuttontitle. It is attached to each top button in two loops, one near the top of the class and one further down. Each loop looks up a Button through getTabActivity().findViewById(y), logs it, and calls setOnClickListener with this field. The name suggests a title or a label, not a handler, so anyone reading the wiring has to jump to the declaration to learn what it is. Other classes are getting the same treatment: vague locals such as s, s1, a and tag_case are becoming names that describe their contents.

I'll rename the field to topbuttonClickListener and update both setOnClickListener call sites. Behaviour stays the same, and the onClick body is untouched. The field is private, so probably nothing outside this class refers to it, but I'll search the project for the old name anyway. There is no new behaviour to test. A successful compile, plus the top buttons still responding to taps in both setup paths, is enough.